The field on the rotating ad view that holds the net ads type is called `countText`. That name suggests countdown or skip-counter text, but it is really the stat label sent with every show, auto and manual report. Rename it so the name says what it holds and readers stop confusing it with the countdown display.

Right now the `RotatingView` constructor stores `"" + parent.getPrefs().getNetAdsType()` in a field named `countText`. It sits next to `countView`, which is a `SkipView`, so the name reads like the text of the skip counter. The comment in the constructor says the value is the stat label for every report this view sends. It is passed as the third argument to `StatsReporter.reportStat` for "show_num" in this class, and `CountdownHandler` ("auto_num") and `ManualClickListener` ("hand_num") read the same field. Renaming it to `netAdsType` matches the preference getter it comes from.

The field is package-visible, so both collaborators have to change along with the class. Other readers in the package probably need a check too. The value, the way it is built, and when it is reported all stay as they are. A test should pin down that each of the three reports still carries the prefs' net ads type as its label.